Finding the search result that belongs to a given tour is written twice, once in drSample and once in AnalyzeTripData. Each copy turns every tour id into a string and walks the vehicle's search results to compare them. The two copies already differ in what they return when nothing matches. I want one shared way to look up a vehicle's search result by tour id, owned by the DR manager, so both callers get the same behaviour. Callers should stay free to choose their own fallback.

Today drSample has a private searchIdxOfTour. It converts the tour id with GetUuidToString and scans from 0 up to GetSearchToursCnt, comparing string forms. It returns the matching position, or -1 when there is none, and that result is passed straight into GetSearchToursByIdx at both call sites. AnalyzeTripData has its own findSearchTour that does the same scan. When nothing matches, it returns the result at a default index, the loop index i. The logic belongs next to the search results themselves. So I am adding a lookup to OLMgrDR that scans with GetSearchToursByIdx and compares ids with IsEqual. It returns the matching OLTourSample, or null when there is none.

I return null rather than an index or a built-in fallback because the two callers want different things on a miss. AnalyzeTripData keeps its old behaviour by using Kotlin's elvis operator to fall back to GetSearchToursByIdx(mVehicleUuid, i). In drSample, both call sites use the lookup directly, and both helper functions go away. The edge case is a tour missing from the search results. drSample used to call GetSearchToursByIdx with -1; now sampleData becomes null. How the code that reads sampleData copes with null still needs a look, since the Java method hands Kotlin a platform type.

A test should cover three cases. First, a tour whose search position differs from its place in the caller's list resolves to the matching sample. Second, an absent tour yields null from the manager. Third, AnalyzeTripData still falls back to the sample at index i in that case. It is also worth checking that IsEqual agrees with the old string comparison for the same ids.